On a day that carries two deeds, the "today's deeds" text runs them together, so they do not read as two sentences. In every supported language, each deed should read as its own sentence, because the combined line is hard to read.

Today `MyApp.bugungiAmallarniOl` builds the deeds text for a given `Ext_HijriCalendar` day. When two deeds fall on the same day, the second one probably follows the first with no sentence break. The likely cause is that the pieces are concatenated bare, or joined only with a space. The fix belongs where the pieces are joined, so that every language gets the separator at once. Adding trailing periods to each translated string would be fragile, because every locale would have to be edited and kept in step.

There are two edge cases. A day with a single deed must get no stray separator. A deed string that already ends in a period should not come out as "..". The language test already loops over each language and builds `SahifaAsosiyMenu`. Inside that loop it should build the text for a fixed date, 20 February 2026 with offset 0, which probably falls on a day with two deeds. It should then assert that the result contains ". ", so the check holds for every locale.